The per-parameter histogram panel fails when the solution set is empty. Building its chart, or refreshing it for an empty set, throws instead of showing an empty chart. Even with solutions, the count axis starts out at 0 to the bin count, not 0 to the number of solutions, until the chart is refreshed. The histograms should accept any solution set, including none, with a consistent count axis.

When the chart is built, the range axis is set with intervalxydataset.getItemCount(0). HistogramDataset reports its bin count as the item count, so the first range is 0 to 10, while updateChart later uses 0 to nsol. With an empty solution set, updateChart still calls addSeries on an empty array, which HistogramDataset probably rejects. Building a series from no values cannot work, and getItemCount(0) on a dataset with no series would fail too. I want an empty set to mean a dataset with no series, the way createDataset apparently handles it. When there is no series, I skip setRange and let the axis range itself. When there is a series, I set the initial range to HostView.getSolutionSet().size(), which matches what updateChart does with nsol. I considered guarding only the addSeries call, but a setRange(0, 0) on an empty chart throws, so that call needs a guard as well.

The other histogram panel needs the same treatment, and the table models need a null-safe getColumnClass. The test should pass an empty list to a fresh JPanelHistogramView and then to one that already holds data. It should also check that twelve identical solutions give an upper bound of 12 on a chart's count axis.